The route registry wraps the "objectsMain" screen content in a class imported as `n0.l_2`. That name is unclear and says nothing about what the wrapper is. The wrapper should be referred to by the Compose runtime's composable-lambda class name, so the registry is readable and clearly built on the standard runtime type. The routes it registers and how they behave must stay exactly as they are.

Both places that build the "objectsMain" route use `l_2` from package `n0`. The kind-4 branch passes `true`, and the `ScreenRouteRegistry(boolean z)` constructor passes `z`. Each call takes the key -1157117508, the flag `true`, and an `ObjectsMainContent` instance. That signature of a key, a tracked flag and a block matches Compose's `ComposableLambdaImpl`, so I read `l_2` as that class under an unclear name. I will switch the import to `androidx.compose.runtime.internal.ComposableLambdaImpl` and use it in both constructions, with the same arguments. The keys, the "objectInfo" route with `ObjectInfoContent.objectInfo`, the `mapOf` construction and `kind` all stay as they are.

I could add a typealias or a thin wrapper around the old name, but that keeps the unclear name alive. I would rather use the real runtime type. I still need to check that `ComposableLambdaImpl`'s constructor takes (int, boolean, block) in the Compose version this project uses. Since it sits in an internal package, its visibility also needs a look. Other files probably import `n0.l_2` as well and need the same change, and `l_2` itself can go once nothing refers to it. A test should build the registry with kind 4 and with both boolean values and check that the map holds exactly the "objectsMain" and "objectInfo" keys, each mapped to the expected content type.